In the patient app's settings screen, the entry handled by `openOnlineServices` currently opens the patient online services screen. Users expect it to take them to their notification preferences instead. The entry should open the notification settings screen.

Today `SettingsFragment.openOnlineServices()` starts `PatientOnlineServicesActivity` through a plain `Intent` built from `getActivity()`. The settings list probably routes the relevant cell to this method, so the row opens the wrong screen. The fix is to point the intent at `NotificationSettingsActivity`, which already lives in the same profile activity package. I will swap the import so the unused `PatientOnlineServicesActivity` import goes away. No extras are passed now, and none are passed after the change, so the new activity must not need any. I still need to confirm that it is declared in the manifest.

I am leaving the method name `openOnlineServices` alone. Renaming it would mean tracking down every caller, probably in `SettingsAdapter` or the click wiring, and this change stays in this file. The mismatch between the name and what it opens is worth a follow-up. A test should click the relevant settings row and assert that the started intent's component is `NotificationSettingsActivity`.